In OEDataRow, the rule that a null or the text "null" (how a JSON null is stored) means "no value" is written out separately in hasField, getString and IsFieldEmpty. The copies could drift apart. It should be defined once so all three accessors keep agreeing on what an absent value is.

Today hasField treats an OEM2ORecord as present when its ID is not 0. For anything else it checks for null and for "null" inline. getString unwraps an OEM2ORecord to its value and repeats the same two checks, returning "" for either. IsFieldEmpty calls getString and then tests the result again for null, "" and "null". After getString those extra tests are dead, since getString already turns null and "null" into "". I'll put the null-or-"null" test in one private static helper and use it from hasField and getString. IsFieldEmpty then only needs to check for an empty string or "false". Its doc comment should say that null and "null" are read as "".

The catch is that IsFieldEmpty now calls isEmpty on the result of getString. That is only sound if getString never returns null. It could only do so if some stored value's toString returned null, which is probably never the case. Tests should pin down that a null value, "null", "" and "false" all count as empty. An OEM2ORecord with ID 0 should not count as having the field. An OEM2ORecord whose inner value is "null" should read as "".